In the old hybrid HTTP callback, a XimalayaException raised while a response is being read is not treated like an unreadable body. The page should get the usual parse-failure result (code -1, fixed message, length -1) rather than having the error escape or the callback break.

Right now the success path in OldHttpCallBack reads the body from baseResponse. It gets the status code, trims the string and passes everything to action.handleResponse. Only IOException is caught. On that path it prints the stack trace and reports -1, "数据解析异常" and -1L. Probably one of the response-reading calls now declares XimalayaException as well. That is worth confirming against the BaseResponse API. Without handling, the build fails, or the failure slips past the uniform error report that the hybrid page relies on.

I widen the existing catch to a multi-catch of IOException and XimalayaException and import the type. I prefer this to a separate catch block or to catching Exception broadly. Both failures mean "the body could not be produced", so they should map to the same reply. A broad catch would also hide unrelated bugs. A test should pin down that a XimalayaException thrown during body reading makes handleResponse run exactly once, with -1, the fixed message and -1L.